In the NFCeInutilizar class, the `assinar` and `transmitir` methods have a parameter misspelled as "chevaID" when it should be "chaveID". It reads wrong to Portuguese speakers and makes the code harder to search and maintain. The parameter should be spelled correctly wherever it appears in these methods, with no change in behaviour for callers.

Right now `assinar` takes `chevaID` and passes it straight to `assinarXML.setAssinaXML` along with the constant 8. `transmitir` takes `chevaID` and uses it only to build the path of the raw response file under NFCeArq/inutilizadas/retorno/, ending in "-nfce.xml". The misspelling is local to these two signatures and their bodies, so renaming to `chaveID` touches only the parameter declarations and the two places each one is read. I am not adding an overload or keeping the old name around: Java parameter names are not part of the call signature, so callers passing positional arguments keep compiling untouched.

What has to stay the same is the value each method sees. The same string still goes to `setAssinaXML`, and the same file name is still built and overwritten. I will do a quick project-wide search for "chevaID" in case other classes carry the same typo, but that would be a separate cleanup. A test should only confirm that `transmitir` still writes the response file named after the given id.